When the application context stops while a RabbitMQ connection is down and automatic recovery is still retrying, the connection keeps trying in the background. Once the broker comes back, it reconnects even though the application has shut down. Shutdown should end recovery for good, so a stopped application never opens a broker connection again.

On shutdown, RabbitConnectionFactory closes the connection only on the branch where it treats it as usable, and it logs a warning if the close throws. On the other branch it does nothing. A recovering connection is not open, so it lands in that branch and is left alone. Its automatic recovery loop keeps running and reconnects as soon as the port answers again. Calling connection.abort() in that else branch should stop the recovery attempts without throwing on a socket that is already dead. That is why I prefer it to close(), which would probably fail on the closed connection and only reach the warning log.

The test should pin down this exact situation. It starts the context against a forwarded port, waits until the connection is open, then drops the forwarder so recovery begins, and checks that the connection is no longer open. Then it stops the context, brings a new forwarder up on the same port, waits a while, and asserts that nothing connected to it.